Across the app's fragments, the "log in first" flow starts LoginActivity with a bare magic number, 501, as the request code. The same number is scattered through HealthFragment and its sibling fragments, and other request codes such as 614, 154 and 172 are hard-coded too. That makes it hard to see which flows share a code, easy to mistype one, and risky to change the value later. The wanted outcome: every call site in HealthFragment that sends a logged-out user to log in uses a single named, shared request code, behaving exactly as it does now.

HealthFragment sends a logged-out user to LoginActivity in several places: from startMeasure when HApplication.isLogin is false, and from the click handler for the report entry (MyReportActivity), the family entry (FamilyCareActivity) and the steps entry (StepsActivity). Each one calls getActivity().startActivityForResult with the literal 501. Because the call goes through the host activity, the result lands in the activity's onActivityResult, not this fragment's. Whatever handles 501 there is probably how the plan view refreshes after login, so the value must not drift.

I'll replace each literal with ConstantUtil.REQUEST_REFRESH_PLAN and add the import. The same constant is going into NoveltyFragment, PlanFragmentv4 and PlanFragmentv5, which HealthFragment extends, so all the 501 login entry points share one definition. I could put a private constant in HealthFragment or in PlanFragmentv5, but the code is also spread across fragments that don't share that base, and the host activity has to compare against it too. A central utility constant is the only place everyone can see. The constant has to stay numerically 501, because any receiver still comparing against the literal would otherwise break. I still need to check the host activity's onActivityResult and switch it to the constant as well.

The edge cases are about behaviour staying put. The non-login branches, startMeasure's sex-info check that leads to InputInformationSexActivity, and the tv_service case stay exactly as they are. A test should pin down that tapping report, family or steps, or starting a measurement, while logged out starts LoginActivity on the activity with request code 501. It should also check that returning from login still triggers the plan refresh.